The product-selection dialogs in the price comparison screen are built through unclear builder members: an oddly named nested type and a bare field assignment for the title. The two dialogs for the left and right product pickers should be built through the dialog library's ordinary builder and title call. Behaviour stays the same, and the code becomes readable and consistent with the other screens.

In the click handler, the `ll_two_select` case and the case just above it each open a product-name picker. Both break out of the switch early when `selectedModels` is empty. Each then creates a `MaterialDialog.a_2` from `getActivity()`, assigns `a(R.string.product_name)` straight to a field `b`, and passes `selectedModels` and the current left or right index with a selection callback. The names `a_2` and `b` are unclear and hide that this is the builder and its title. The same pattern appears in other fragments and activities, which are moving to `MaterialDialog.Builder` and `title(...)`, so this file should match them.

I'm only swapping the builder type and turning the title assignment into a `title(...)` call with the same string. The `a(selectedModels)` and `a(index, callback)` calls and the empty-list guard stay as they are. I'm not renaming them here, to keep the change narrow. I still need to check that `title` accepts the string `a(...)` returns. A test should confirm that both dialogs still show the product-name title, list the models, and preselect the stored index.